In Html122946, once the WebView has been torn down after its render process dies, pressing back can crash the activity. Saving instance state also skips the framework's own state saving. The back key should work without a WebView, and the activity's base state should always be saved.

onSaveInstanceState never calls super, so the activity's own state is lost on recreation. That includes anything MivorioActivity might save, which still needs a look. The method already notes that onRenderProcessGone can destroy and null webView, and it guards the WebView save with a null check. onKeyDown has no such guard. For key code 4, the back key, it calls webView.canGoBack() right away, so a back press after the renderer dies hits a null reference.

I'll call super.onSaveInstanceState(outState) first, then keep the existing conditional WebView save. In onKeyDown I'll add this.webView != null to the back-key condition rather than nesting a separate check. With no WebView, the back key then skips the history logic and falls through to the rest of onKeyDown, which probably hands off to the default activity handling. A test should null webView, send back, and check there is no exception, then check that back still steps through history while the WebView exists.